When a fetched column is null terminated rather than length prefixed, the char, mbchar and dbchar column readers find the wrong length. They scan from the start of the row buffer instead of from the column's own offset. So any column not at the very start of the row gets a wrong value or reads past the buffer. Terminated columns should be read correctly wherever they sit in the row.

In the null-terminated branch, len counts up from zero, and the scan tests values[len], which is an absolute index into the row buffer. The single-byte readers do this for getCharExact and getMbcharExact. The double-byte reader does the same, testing the pairs values[len] and values[len + 1]. cv.setValue is then called with offset and len, so the length really belongs to whatever sits at the front of the row, not to the column. The bounds test also comes after the array access, so the scan can go past the buffer before it is checked. For dbchar, len + 1 is never bounded at all. I'll index at offset + len and put the bounds check first so it short-circuits. For the double-byte case the check needs offset + len + 1 < values.length, so both bytes of the pair exist.

The length-prefix branch already reads at offset and then moves it past the prefix, so it stays as it is. A test should build a row whose columns start at non-zero offsets, with bytes after each terminator. It should check that char and mbchar come out as "AB " (padded to 3) and that dbchar holds only its one two-byte character. With the old code, the column at offset 1 would probably give a one-byte value, because values[0] holds the nonzero valid flag and the row's data starts with a null indicator.